Several classes in the app spell out fully qualified support-library and Android type names inline, even where an import would do. This makes signatures long and harder to read. The code should use plain imported names consistently, with no change in behaviour.

In SleepPager, the three ActionBar tab callbacks (onTabUnselected, onTabSelected, onTabReselected) each declare their transaction parameter as android.support.v4.app.FragmentTransaction, written out in full. I'm adding an import for that class and shortening the three signatures to the simple name. The types stay identical, so the overrides still match the ActionBar.TabListener contract, and onTabSelected still moves viewPager to tab.getPosition(). One thing to check before relying on the short name is that no other FragmentTransaction is imported into this file, such as the platform android.app one. A clash would be the only reason to keep the full name, and the tab listener needs the support version.

The same cleanup applies elsewhere in the package. SleepPagerAdapter gets imports for FragmentPagerAdapter and FragmentManager. NotificationReceiver imports NotificationCompat. The two dialog listeners already import DialogInterface but spell out the full name, so they just drop it. No test is needed beyond a clean compile, because nothing changes at runtime.